The background fetch leaks resources and gets one lookup wrong. A ROM's stream stays open after its MD5 is computed, the results file's stream stays open when writing fails, and the bundled arcade name list is never closed. The worker that writes results keeps running after the fetch ends. Arcade ROM file names with capital letters are not matched against the arcade name list, and some names can crash the lookup. Scanning large libraries should not pile up open file handles or stray threads, and arcade titles should resolve whatever their case.

Today the MD5 step builds a FileInputStream inline inside DigestUtils.md5 and never closes it, so every ROM hashed leaves a descriptor open until garbage collection. The results write opens an ObjectOutputStream and calls close only after writeObject succeeds, so an exception skips the close. The arcade lookup passes the stream from getAssets().open straight to props.load and drops it. I'll turn each of these into a try-with-resources. The existing FileNotFoundException catch around the hash still applies, because the stream's constructor now runs in the resource header of the same try. The IOException catch around the properties load also still covers a failing open. A tidier-looking alternative is an explicit finally block, but that needs null checks and nested catches around close, which is exactly what try-with-resources removes.

The arcade branch checks props.containsKey(aName) on the raw name but then reads props.get(aName.toLowerCase(Locale.US)). A mixed-case ROM name whose lowercase form is in the file fails the check and never resolves. A name that is present only in its original case passes the check, then get returns null and toString throws. Checking the lowercased key makes the test and the read agree.

The doInBackground loop queues writes on executor and never shuts it down, so its worker probably outlives the fetch. Calling executor.shutdown() just before returning lets the queued writes finish and then lets the thread end. I still need to check that nothing submits to that executor after doInBackground returns, such as onPostExecute or another pass that reuses the instance, since a submit after shutdown is rejected. Tests should pin down that a mixed-case arcade file name resolves to its listed title, that an unlisted name falls through without error, that the hash and results streams are closed even when hashing or writing fails, and that the executor terminates once the fetch completes.